Several fields on the game's settings object have names that do not say what they hold. The per-minigame best scores live in `timers`, the medal counts in `bests`, and the sound, arrow and language options in `stage`, `mode` and `label`. Anyone reading the code or the tests has to work out what each field means. The fields should be renamed so each name states what it stores, with no change in behaviour or in saved data.

The settings object keeps each minigame's best score in `timers[i]`, with dance at 0, tennis at 1, flight at 2 and sky dive at 3. It keeps medal counts per tier in `bests`, the sound option in `stage`, the arrow option in `mode`, the language in `label` and the town name in `name`. The tests already treat `timers` as high scores, and the comments call it "best score". So I am renaming the fields to `highScores`, `medalCounts`, `soundMode`, `arrowMode`, `languageCode` and `townName`. The sprite fields `loopsDone` and `smallFrameData` become `entityKind` and `smallRects`, since that is how they are really used.

This is a rename only. The "prefs" record layout and the `load()` order must stay as they are, so saved data still reads back. Every reference in the game code and the tests has to change together. In this dance test the score and the reload check now read `highScores[0]`. The existing round trip, where the test zeroes the field, calls `load()` and expects 1110 again, still pins down that the saved value persists.